The tutorial reached from the general settings tab opens a dialog that shows bundled HTML pages in a web view and has a next button. No test checks that it opens on the first page, that next moves to the second, or that the second page is really packaged. A broken step or a missing asset would go unnoticed until someone opens the tutorial on a device.

The settings tests already build the tab activities with Robolectric and drive preferences by calling their click listeners, then read the latest dialog through ShadowAlertDialog. I follow that pattern. I build SettingsTabGeneralActivity with "firstInstall" set to false so any first-run flow stays out of the way. Then I call the "tutorial" preference's OnPreferenceClickListener directly rather than simulating a tap through the preference list, and take the AlertDialog it opens. From the dialog I fetch the web view by dialog_tutorial_webView. Its shadow's last loaded URL should be the file:///android_asset/tutorial/tutorial_1.html page. After clicking dialog_tutorial_next_button, it should be tutorial_2.html.

Robolectric's WebView does not actually render, so a URL check alone passes even if the HTML file is missing from the assets. For that reason I also open tutorial/tutorial_2.html through the app's AssetManager and check that the first read returns a byte greater than zero. The file needs a WebView import. Going back, and running past the last page, are probably worth their own tests later. Here I only pin down the first forward step and that its target asset exists.